The VPN service's rule-set loop reads each entry of DnsConfigKt.RULE_SET_SPECS through a cast to the opaque type n6.g_2 and its fields K and L. This makes the config-building code hard to read and tied to an unclear helper. It should use the standard Kotlin pair type instead, matching how those specs are now built.

In SollavelVpnService, the loop over DnsConfigKt.RULE_SET_SPECS casts each spec to n6.g_2. It uses spec.K as the rule-set tag and spec.L, cast to String, as the file name under the installed rule-set directory. These go into a "local", "binary" rule-set entry. The spec list is moving to kotlin.Pair, with the tag first and the file second. So the cast to n6.g_2 would fail, and K and L would no longer mean anything here. The same move from n6.g_2 to Pair is probably happening in ResolveCallable and DnsLookupCallable, which read NetworkHelper.defaultServers.

I'll cast to Pair<*, *> and read first and second, keeping the String cast on the file name. Nothing else in the JSON changes: type, tag, format and path stay as they are. A test should build the rule-set array and check that each tag and path matches its spec entry. It should also check that no ClassCastException occurs.